In OrderClaimPopup, the claim popup is built with bare magic numbers: -2 for the window width and height, and 0 for the background colour. Each relies on a comment to explain what it means. Readers have to know Android's internal values to follow the code. The popup should look and behave exactly as it does now, but the code should state its intent directly so it stays readable and maintainable.

Right now the popup is created with new PopupWindow(view, -2, -2), and a comment notes that -2 means WRAP_CONTENT for both dimensions. The background is set with new ColorDrawable(0), and a comment explains that colour 0 keeps it transparent. The drawable is there because outside-touch dismissal needs a background on older Android versions. Both values only make sense with their comments, and a comment can drift away from the code it describes. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 0 with Color.TRANSPARENT, and add imports for ViewGroup and Color. Both constants have the same values as the literals, so the window size and transparent background stay the same.

Once the constants name themselves, the comment about -2 has no job left, so I'll remove it. I'll cut the "Color 0 keeps it transparent" part the same way. The note about needing a background drawable for outside-touch dismissal stays, because it explains why the call exists, and the constant doesn't say that. Focusability, outside touchability, the click listeners and the showAtLocation offset stay as they are. This is a pure refactor, so nothing new needs testing beyond confirming the popup still wraps its content, stays transparent, and dismisses on an outside tap.